Several explanatory comments in the attendee list presenter refer to methods by short single-letter names such as OfflineErrorManager.a, Single.l, ListUtils.e, TextUtilsFrame.k and NetworkUtil.b. The code beside them calls isOfflineError, error, removeDuplicates, isNotEmpty and isConnected. Readers cannot match a comment to the call it describes, and searching for a comment's method name finds nothing. The comments should name the methods the code actually calls, here and in the other presenters and fragments that have the same mismatch, and their meaning should stay the same.

In this presenter the comments explain real behaviour. When the attendee fetch fails with an offline error, the no-connection snackbar shows and the holder's attendee copy is returned. Any other throwable goes back through Single.error. The next page is appended and then deduplicated. A non-empty dynamic URL is fetched as is. search bails out with a snackbar when there is no connection. The code beneath each comment already calls the descriptive methods: OfflineErrorManager.isOfflineError, ListUtils.removeDuplicates, TextUtilsFrame.isNotEmpty and NetworkUtil.isConnected. The comments alone still say a, l, e, k and b. The behaviour is correct, so the only issue is text that points to names the code does not use.

I could reword the comments to describe the behaviour without naming any methods. That would lose the direct link a reader needs when tracing a branch. The simpler fix is to replace each opaque name with the one the adjacent code calls, and leave the surrounding sentence as it is. I make no logic changes in this file.

The same pattern appears in other places. There is GlobalSearchToolbarPresenterImpl, LikerListPresenterImpl, UserInteractorImpl, ShakeFragment, SessionParticipantsPresenterImpl, EventOverviewFragment and WhatsUpPresenterImpl, with names like ListUtils.d, DateHelper.n, OpenUriProvider.j and ListUtils.s. I update those too, and I check each replacement against the call the comment actually describes instead of guessing. The small local-variable cleanup in SessionParticipantsPresenterImpl also keeps its behaviour the same. Since only comments change in this file, a test has nothing new to pin down here. Compiling the project and running the existing presenter tests is enough.